Filter results are compared against bare integers (0, 1, 2) in several places: the file chooser, the cloud copy list and the filter presenter. Readers have to guess what each number means, and a change to any code could silently break these checks. Callers should test named outcomes instead.

Today FileChooseHandler adds a file to selectedFiles only when host is null or host.applyFilter(info, isWifi) returns 0. CloudCopyListActivity treats actionCode == 0 as a pass, as its comment says. FileFilterPresenter returns 0 when config is null. It calls onActionResult for 1 and onCountLimit for 2, and applySizeLimit fires its callback on 1. The meaning of each code lives only in comments. FilterFileConfigure produces these codes, so I want it to own named constants: OK, SIZE_EXCEEDED and COUNT_EXCEEDED. Every comparison then refers to those names and never to literals. I prefer this over an enum because filter and setSizeLimit return int and applyFilter's signature stays int, so callers keep working.

In this file the only change is the import and the OK comparison. The behaviour must stay identical, so OK has to equal 0. Other non-zero codes still return without a callback. A test should check that an accepted file is still selected, and that a rejected one is not.